The messages screen binding still reaches into its parent binding class through the old, layout-specific names for the included toolbar, the included empty-state view and the swipe-to-refresh container. The parent binding classes, and the sibling bindings that share them, are moving to generic, role-based names for these shared members. Until this binding follows, it no longer lines up with its parent and will not build. The screen should keep working exactly as it does now: same tags cleared, same includes linked, invalidated, checked for pending work, given the lifecycle owner and executed, in the same order.

Today MessagesBinding extends RefreshListBinding5 and touches three inherited members: siaToolbar and siaEmptyState, the two included bindings, and siwRefreshLayout, the SwipeRefreshLayout at slot 0. The constructor links each include back to this binding only when it is non-null, clears the tags on the ConstraintLayout at slot 1 and on the refresh layout, and registers itself on the root. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings forward to the empty-state include first and then to the toolbar include.

The need comes from the shared parent. The sibling bindings are moving their inherited members to generic names such as emptyStateBinding, headerInclude, refreshLayout and footerLayout. RefreshListBinding5 probably now exposes toolbarItem, emptyItem and refreshLayout, so every access here has to follow. A purely mechanical rename is the right scope. Keeping local aliases or adding accessors in the parent would leave two vocabularies for the same members, which the other bindings are clearly getting rid of. I want no change in behaviour. The null checks before setContainedBinding stay, the order stays empty-state then toolbar, the early return in hasPendingBindings stays, and the dirty-flag reset to 0x4L is untouched.

One edge to keep in mind is that the comment above the pending check still uses the old names. It only explains the short-circuit order, and that order does not change. I also need to confirm that RefreshListBinding5 really declares the three new names with the same types. I should check the other subclasses of RefreshListBinding5, which are probably among the further files, so that none of them still uses siaToolbar, siaEmptyState or siwRefreshLayout. I should also check any fragment code that reads these fields by name.

A test should show that the project compiles against the renamed parent. It should also pin the forwarding behaviour. invalidateAll should reach both includes. hasPendingBindings should return true when only one include has pending work, and should not query the toolbar when the empty state already reports true. executeBindings should clear this binding's flags before running both includes. setLifecycleOwner should hand the same owner to both includes.